Several test classes each keep their own copies of the same small helpers: reading a view's text from an activity, dialog or view, and waiting for a coupon upload's answer and the app's 2000 ms follow-up. The copies differ slightly and are cross-imported between tests. One shared, consistent version is wanted, so the tests stay uniform and easier to maintain.

MakeCouponTest defines awaitUpload, which records SystemClock.uptimeMillis, waits until the main looper's last scheduled task is at least 2000 ms past that, and then idles two seconds. It also defines text overloads for Activity and Dialog. HomeTest, UpdateTest, AccountTest and AllocationTest each have their own text variants, and AllocationTest's return null when the view is missing. EditCouponTest's save uses a looser wait: more than 1000 ms past the current uptime. Another test statically imports awaitUpload from MakeCouponTest. I plan to move awaitUpload and the text overloads into AppTestBase, which all these tests extend, and delete the copies.

The Dialog overload keeps AllocationTest's behaviour of returning null when the dialog does not hold the id, because some assertions probably depend on that. The Activity overload delegates to the View overload through the decor view. The View overload casts directly, so a null view is no longer tolerated. I need to check that no AllocationTest caller passes null. EditCouponTest.save switches to awaitUpload, which tightens its threshold to 2000 ms. The static import of MakeCouponTest.text probably still resolves through inheritance, but it needs a look. The existing tests passing unchanged is the check that matters.